The generated auto-migration classes run their SQL through a custom `executeStatement` helper and, in some files, a `BlendAndConcatUtils.execSqlPair` helper. Each of these is a nonstandard path that has to be kept working. The migrations should use the standard androidx.sqlite way of running SQL on a connection instead, with the same statements in the same order.

Each migration currently calls `executeStatement(sql, connection)`. A few older ones, such as 46→47 and 47→48, take a `StatementHandle` and run their CREATE and INSERT together through `BlendAndConcatUtils.execSqlPair`, which passes the connection three times. That is several ad hoc ways to do one job. I will switch everything to the `execSQL` extension from `androidx.sqlite` and call `connection.execSQL(...)` one statement at a time. In 22→23 that means `DROP TABLE `debug_local_data`` runs as before, followed by `callback.onPostMigrate`.

Splitting the pair into two sequential calls keeps the order, with CREATE before INSERT, which the comments depend on. In the files that took `StatementHandle`, the `migrate` signature has to become `SQLiteConnection`. I also need to check that each file's `SQLiteConnection` import resolves to the type `execSQL` extends. 22→23 still imports it from `unnamed` while the rebuilt files now use `androidx.sqlite.SQLiteConnection`. The DROP without IF EXISTS stays as written. Tests should confirm that each migration produces the expected schema and row contents from a seeded database.